In EditImgActivity, the brush-size and mosaic-size seek bars no longer match the photo editor. Its size setters now take a floating-point value, and the listeners still pass the integer progress. The bars should keep driving brush and mosaic size the same way, so the edit screen builds and drawing keeps working.

Right now, onProgressChanged on both the brush seek bar and the mosaic seek bar hands the raw Int progress to mPhotoEditor.setBrushSize and mPhotoEditor.setMosaicSize. The comments say the progress is used directly as the size, 0 included, and that fromUser is ignored so changes made in code also apply. The editor's setters probably take Float now, which is why these calls need to convert. The smallest fix that keeps behaviour the same is to pass progress.toFloat() at each call site. I don't want to add scaling or clamping here, because that would change what the comments describe. I also don't want to keep an Int overload in the editor just for these two callers.

Edge cases: zero still passes through as 0f, just as before. Other callers of setBrushSize and setMosaicSize probably need the same conversion and still need a look. A test should check that setting progress programmatically gives the editor a size equal to that progress as a float, including at 0.